The score help screen still relies on the old base activity, with its trackEvent call and title setup. Now that the shared hfs base and common title bar are in use, it should move to them like the other activities. It must keep recording its page event and keep a back button that closes the screen.

Today ScoreHelpActivity extends the BaseActivity from com.allalix.base. It calls trackEvent("ks_cjfblc_self_in") and then setTitle(R.id.title) after setting the layout. Other activities are moving to com.allalix.hfs.base.BaseActivity, which takes the page id through setEventId. Their titles are wired by hand on YxTitleBar with setLeftButton(R.drawable.nav_button_back2_selector, ...) and a finish listener. The setTitle(R.id.title) helper probably does not exist on the new base, so this screen should follow the same pattern. I keep the event id string exactly as it is so analytics stay continuous. A lambda calling finish() is enough here, as in NoticeDetailActivity.

The cast to YxTitleBar only works if activity_scorehelp's view with id title is a YxTitleBar, so the layout still needs a look. It may need changing in step with this. A test should open the screen and tap the left button to confirm it closes. It should also confirm that "ks_cjfblc_self_in" is still reported.